Several navigation classes import the standard navigation types under unclear aliases such as H_2, NavController, BackStackEntry and NavComposableScope. These names hide what the types really are, and NavController even clashes with a real library type of that name. Readers should see the actual NavHostController, NavBackStackEntry and AnimatedContentScope names throughout, with behavior unchanged.

NavigationCollectorJob imports androidx.navigation.NavHostController as H_2 and uses that alias for its navHost field and for both constructors, the one that sets kind to 0 and the one that sets kind to 1. The sibling collector and the route classes use the same pattern with other aliases. H_2 tells a reader nothing. NavController is worse, because it points at NavHostController while looking like the library's own base class. I'll drop the aliases and use the real type names everywhere, not swap in friendlier aliases, so signatures read the way the library documents them.

This is purely a rename. The types are the same, so constructor argument order, the kind values and the field behavior do not change, and callers compile as before. Every file that imports one of these aliases can change on its own, since an import alias is local to its file, and I still need to grep for any remaining "as H_2" or "as NavController" uses. No new test is needed. A normal build plus the existing navigation tests, if there are any, should confirm nothing moved.